The EasyTax import fills in the employment/income entry using the old field names `address1`, `address2` and `irregular`. The income model now uses `companyName`, `employeeName` and `regular`, and code elsewhere already reads those, for example the XML export and the PDF pages. The importer needs to write imported data into the current fields again. Otherwise imported employer and employee names would not appear where the rest of the app looks for them. The regular/irregular status of side jobs would also be lost, and that status decides which details are imported and exported.

In the wage-statement branch of the importer, `Anschrift1` and `Anschrift2` are copied into `oLohn.address1` and `oLohn.address2`, and `UnRegelTaet` goes into `oLohn.irregular`. That flag then gates three blocks: percent and working days, travel costs, and subsidy, work days and shift days. Each block runs when `typeCode == 1`, or when `typeCode == 2` and the job is irregular. The income model now uses `companyName`, `employeeName` and `regular`. The XML builder already tests `empl.regular`, the new taggeld page reads `companyName`, and the PDF test sets it. So the importer has to follow the model.

The mapping I'm using is that `Anschrift1` is the company and `Anschrift2` is the employee. That matches how the new code uses `companyName` for the employer label. The boolean flips sense, so I store `regular = !getBoolean("UnRegelTaet")`. Each of the three gates becomes `typeCode == 2 && !oLohn.regular`, which keeps exactly the old condition. I'm not adding an `irregular` helper to the model. Keeping one field with a single meaning avoids the two drifting apart.

The edge case to watch is how `getBoolean` behaves when `UnRegelTaet` is missing. If it returns false, the old code left `irregular` false and the new code sets `regular` true. Those mean the same thing, so a missing tag still counts as a regular job, and the percent, travel-cost and subsidy details are skipped for type 2. I want to confirm that `getBoolean` really defaults to false and doesn't throw. I should also check whether the model sets `regular` to a default, because the importer now always overwrites it. The other fields in this block, like street, postcode, phone, BVG and GAuto, keep their current names.

A test should import an EasyTax file with one type-2 entry where `UnRegelTaet` is true and one where it is false. It should then assert:
- `regular` is false for the first entry and true for the second;
- percent and work days are filled only for the irregular entry;
- `companyName` and `employeeName` hold `Anschrift1` and `Anschrift2`.

It's also worth checking that the XML builder then sorts each entry into the regular or irregular pass as expected.